The byte read right after the key in each task record is named `rewardType`. It actually says what kind of task it is: collect-first (2) and no item tracking (1). The misleading name confuses anyone reading the mission and quest code, so the field should carry a name that matches its meaning.

In MissionState, `start()` checks `task.rewardType == 2` to decide whether a task begins in state 2 (collect first) or goes straight to state 3. `updateItemCounts()` and a later method bail out when it equals 1. QuestScreen also checks it for value 2 to list objectives in the detailed view. None of these uses touch rewards. The value classifies the task, so the name misleads readers. I am renaming the field in TaskDef to `taskType` and updating every reader, including the doc comment on `start()`.

This is a pure rename. The field stays a byte, and it is still read in the same position, right after `key` and before `requiredLevel`, so the record format is unchanged. The compiler will catch any missed reference. It is still worth searching the whole project for `rewardType` outside Java code, for example in scripts or reflection. Existing tests around mission state transitions should pass unchanged: type 2 starts in state 2, other types go to state 3, and type 1 skips item counting.